Tapping play on a comment's audio freezes the UI until the whole source is ready, because the tap blocks while the audio prepares. The tap should return right away and playback should begin once the audio is ready. Players that are paused, still preparing or finished should be released when audio stops or the screen is destroyed, so none leak.

Today CommentsAdapter.playAudio creates a MediaPlayer, sets the data source and calls prepare() then start() on the main thread. prepare() is synchronous, so a slow or remote source stalls the tap. I'll switch to prepareAsync with an OnPreparedListener that starts the player. That opens a new edge case. While a player is still preparing, isPlaying is false, and stopAudio only releases when isPlaying is true. Its player?.isPlaying!! also throws on null, and the catch absorbs that. So a second tap, a paused player or a finished one would leak. I'll make stopAudio release any non-null player. In the click handler, the branch that starts fresh audio will call stopAudio first so a preparing player is dropped. MyProfileFragment.onDestroy has the same isPlaying-only check, so it becomes a null check too.

The test should give the media info a 500 ms preparation delay. It then asserts the click returns in under 500 ms of uptime, and after idling it checks the player is playing. Once playback ends, it checks the shadow state is END, which shows the finished player was released.